Across the app, views are still fetched with explicit casts on every findViewById call. Now that the platform's findViewById is generic, these casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing behaviour or the fields' types.

In WebViewActivity.onCreate, the toolbar, progress bar and web view are looked up with casts to Toolbar, ProgressBar and WebView. Since findViewById now infers its return type from the assignment target, each cast adds nothing. Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import is probably used only by the field declaration. I still need to check whether that field's declared type depends on the import before I delete it. If it does, the import stays. The same pattern shows up in the binders' ViewHolder constructors, FirstStartFragment.onCreateView and BaseFragment's null-view setup, so I'm fixing them all together.

Dropping a cast doesn't make a type mismatch fail later. A cast used to fail right at the lookup. The mismatch still fails at the assignment, because the compiler inserts the cast there, and generic inference can't catch it at compile time. Behaviour should stay the same as long as the layout types match the field types. A build plus a smoke run of the web view screen and the fragments should confirm that.